The binding classes for screens such as the add-invest input keypad look up view ids and the data-binding tag through a nested R.ViewIds class. That does not match the standard Android convention, where view ids and the dataBinding tag live under R.id. These lookups should go through R.id, across all affected bindings, so the classes line up with the generated resource class and the usual data-binding runtime.

Right now VelvavoAddInvestInputBinding's static block fills sViewsWithIds from R.ViewIds constants for the close button, amount suffix, separator, numeric keypad and next button, using slots 11 to 15. The constructor tags the root with R.ViewIds.dataBinding. The other bindings (LoanBorrowing, TelvaTia, LanroTroDetails, SolreRio*) reference the same nested class. I want every one of these to use R.id, which is where Android puts view ids and the dataBinding tag key. This is a rename of the reference only. Slot numbers stay as they are, because the constructor casts by those indices and the comment warns that they must match.

I'm not introducing a local alias or a wrapper. Pointing straight at R.id is the simplest and matches how the rest of the data-binding runtime reads the tag back. Some sibling bindings also use short method names like k(), c() and q(); those are being switched to invalidateAll, executeBindings and requestRebind at the same time, but this file already calls invalidateAll and setContainedBinding. A quick check should confirm the ids exist in the layout, so the R.id names compile. After that, a lookup of the binding from the root view should return this instance, and each slot 11 to 15 should resolve to the expected view.